If the vehicle list screen is rotated while a vehicle is being saved, the save's callback runs against the destroyed screen. It tries to dismiss a dialog whose window is gone and to reload with an executor that is already shut down. The app should not crash, and the recreated screen should show the saved vehicle.

In VehicleListActivity the save runs on bgExecutor. After store.upsert it posts dialog.dismiss() and reload() to the UI thread. If the screen rotates between the write and that post, onDestroy has already torn things down. The dialog's window is gone, so dismiss would throw, and reload calls bgExecutor.execute on an executor that onDestroy has probably shut down, so that would be rejected. The fix is a guard and not moving the work elsewhere. The new activity instance reloads from the store by itself, so the old instance only needs to do nothing. I'll return early on isDestroyed() inside the posted callback, and also at the top of reload(), because a delete or an import can finish late in the same way.

The test should build the activity with an ActivityController, add a vehicle through the dialog, and wait until store.find shows it has been written. The callback is then still queued on the main looper. Then it calls controller.recreate() and waits for the new instance to list one vehicle.